The enquiries and tracking code calls shared DAOs, DTOs and event types with argument names that no longer match their current parameter names. The calls therefore don't line up with the declarations, and the phone enquiries repository is exposed publicly even though it is only used inside its module. The call sites should match the current declarations so the module builds again, and the repository's visibility should be limited to its module.

PhoneEnquiriesRepository passes named arguments that probably refer to older parameter names. save() calls phoneEnquiriesDao.insert with phoneCall. removeLead() calls delete with itemId. The lead DTO is built with AddLeadDto(propertyIdSet, enquirySource). These names probably no longer match PhoneEnquiryDao and AddLeadDto. I want those calls to use entity, id, propertyIds and source. The other repositories in the module, such as EnquiriesUpdateCategoryRepository and EnquiryRepository, are already internal, so I'll make this class internal too. First I need to confirm nothing outside the module refers to it, since that would break once it is internal. Renaming only the call sites keeps this a pure alignment with no behaviour change. Positional arguments would also compile, but named arguments guard against swapped values, especially in AddLeadDto.

The same mismatch shows up elsewhere. TrackingEvent.Action and ScreenView callers need type, screenName, channel and extras. UpdateEnquiryDto needs updatedStatus and archived. client.updateEnquiry needs propertyId and body. The enquiry state copy needs timestampRelativeText. Existing repository tests should keep passing. A test should pin down that save stores the propertyId with the current timestamp, that removeLead deletes by id, and that the AddLeadDto sent holds a single property id with source TELEPHONE.